After a payment, the pending course-values list stays stale: the host screen cannot ask the pending fragment to reload, so users see outdated pending items until they leave and return. The host needs a public way to reload the list after payment. The presenter import must also point at the presenter's current package.

CourseValuesPendingFragment takes its data through a presenter call. The results reach the view's callback, which resets dataChangeView and passes the list to adapter.setNewData. Nothing outside the fragment can start a reload. The host that finishes a payment therefore has no way to refresh it. I'll add a public refresh method that calls mPresenter.loadPendingValues(). The sibling CourseValuesFragment gets the same method, calling loadCourseValues instead, so the host can treat both fragments the same way.

I guard on mPresenter being null. The host may call refresh before the fragment is attached or after it is torn down, and that call should do nothing rather than crash. The CourseValuesPresenter import has to switch to app.course.presenter, because the presenter now lives there. The host's payment flow still needs a look, to wire these calls in. A test should check that refresh triggers loadPendingValues when a presenter exists and is harmless when there is none.